The face-shape statistic should use the most recent stored shapes in history, but today its window skips the newest stored entry and reaches one entry further back instead. The result should reflect the latest recorded shapes alongside the current one.

When `shapes` holds at least `subTimes` (10) entries, the code takes `subList(shapes.size - 1 - subTimes + 1, shapes.size - 1)`, which is `size - 10` up to but excluding `size - 1`. That gives nine entries, and the last stored shape is never among them. With 12 stored shapes it keeps indices 2 through 10, and index 11, the newest, is dropped. The cause is both bounds being one short, not the end alone, since the start must move up by one as well to keep nine entries.

I want the same nine-entry window moved to the tail. So the start becomes `shapes.size - subTimes + 1` and the end becomes `shapes.size`. With 12 entries that is indices 3 through 11, and with exactly 10 it is indices 1 through 9. I keep the window at nine items and do not widen it to ten. The comment implies nine history entries plus the current shape make up the ten. With fewer than 10 entries, no history is still used and only the current shape counts. The comment needs its index range updated to 3 through 11.

A test should pin the taken indices for 10 and 12 entries, and check that the last element of `shapes` always appears in `faceShapes`.